When an image upload fails, the submit screens (arbitration apply, post comment, refund, shop apply and others) currently rely on catching any IllegalStateException. Other errors of that type get swallowed as "submit failed", which hides real bugs. Only a genuine upload failure should show the failure message.

Today the submit handler in ArbitrationApplyFragment wraps viewModel.submit() in a try block. It rethrows CancellationException first, then treats any IllegalStateException as a failed submit. It does this because the upload manager signals a failed upload with IllegalStateException. The catch is too broad: an unrelated bug inside submit() that throws IllegalStateException quietly becomes "false". The CancellationException rethrow exists only because CancellationException is itself an IllegalStateException.

The upload layer probably needs a dedicated exception type, which I'm calling UploadFailedException. Each caller then catches just that. Since it probably doesn't extend CancellationException, the rethrow clause and its import can go. Coroutine cancellation then propagates on its own, and stray IllegalStateExceptions surface as crashes. The same swap applies in every call site that consumes awaitUploadUrl or its wrappers: PostCommentFragment, ReturnDeliveryViewModel, ApplyRefundViewModel, ShopApplyFragment, TopicPostFragment, ProductEditViewModel, TopicInformFragment and PaymentSigningViewModel. I still need to check that UploadManager really throws the new type on every failure path. Tests should pin three things: an upload failure yields false, cancellation still propagates, and any other IllegalStateException is no longer swallowed.